Every call to connect the Netty client creates a fresh event loop group, and nothing ever shuts one down. This applies to reconnects and to failed connection attempts. Stopping the client only cancels the connect future, so the channel stays open. Over time threads and sockets leak. Stopping and reconnecting should fully release the previous connection's resources.

Right now `start` builds a new `NioEventLoopGroup` each time, connects with `sync()`, and keeps only the `ChannelFuture`. The group lives in a local variable and is never shut down. If `sync()` throws because the connection failed or the 60-second connect timeout ran out, the group is orphaned. `stop` calls `mChannelFuture.cancel(true)`, and as its own comment says, that returns false once the connect has completed. So a connected channel is never closed, and the group's threads keep running.

I'll keep the group in a field so `stop` can reach it. `stop` should close the channel behind the future, null out the future, then call `shutdownGracefully()` on the group and clear that field too. Calling `stop()` at the top of `start` lets repeated starts clean up the previous session instead of piling up groups. I also need to handle a failed `sync()`: shut the group down, clear the field, and rethrow, so callers still see the exception. A test should check that a failed connect leaves no live group, and that start, stop and start again leaves only one group running.